In MessageActivity, the Rx callbacks name their parameter `postBean`, even though the delete callback receives a String result and the list callback receives a MessageBean. These misleading names make the code harder to read. They should describe what each callback actually gets, with no change in behaviour.

MessageActivity has two subscriptions whose Consumer callbacks both call their argument `postBean`. The delete call's Consumer takes a String and never uses it. It just removes the item at `position` from `data` and notifies `messageListAdapter`. The message-list call's Consumer takes a MessageBean. After checking `refreshSrl` for null and finishing refresh and load-more, it reads the items through `getContent()`. The name probably came from copying a post-related screen. It suggests a type that is not there and misleads anyone reading the paging logic.

I'll rename the String parameter to `result` and the MessageBean parameter to `messageBean`. I'll also update the one use, the `getContent()` call that fills `content`. Both parameters are local to anonymous classes, so nothing outside this file depends on them. The null check on `refreshSrl`, the `page == 1` clearing of `data` and the delete flow stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour of refreshing, loading more and deleting should simply compile and work the same.